The competition menus are not backed by any state or logic. There is no standings table, no way to pair teams for league, group or knockout rounds, no results for the other ties, and neither the competition nor the settings (including the sound switch) survive a restart. I want a competition to run end to end: fixtures each round, a table ordered by points then goal difference, knockout winners going through, the player's best finish remembered, and progress saved and loaded. The screens without keys of their own should also let the right soft key return to the competition menu.

Right now GameState has setState and a Tournament section built around pairList and cardCount for the staged competition, but nothing that keeps a league or group table, pairs a round, or plays the other ties. The competition screens in MatchMenuInput need exactly that, and they probably call into GameState for it, so the missing pieces go there as statics next to the existing state instead of being spread over the input class. I keep a separate roundPairs array rather than borrowing pairList, because pairList belongs to the staged tournament and sharing it would tie two flows together.

For fixtures I use the circle method in pairRound: with n = size − 1, the team at place n stays put and the rest rotate by round % n. Home and away swap on odd rounds, and the swap flips again once round reaches n, so the second round-robin mirrors the first. While pairing, I record whether the player is at home and his opponent in selectedIndices[1], and set homeSide and awaySide. One thing still needs a look: the rotation divides by n, so pairRound needs at least two teams. I have to check that finishKnockoutRound never reaches it once only one team is left after the final.

simulateRound takes the player's tie from roundScore and gives other ties random goals from 0 to 3, with 3, 1 or 0 points and goal difference on both sides. sortTeams swaps teamOrder, tablePoints and tableGoalDiff together. It sorts within each group when competitionType is 5 and over the whole league otherwise, then finds the player's team again and moves playerTeamIndex, selectedIndices[0] and advanceSlot with it. finishKnockoutRound decides each tie by margin (roundScore for the player, random otherwise) and breaks a level tie by lot. The winners go to the front of teamOrder, teamCount becomes roundPairCount, and eliminated is set unless the player's team is among them.

Persistence uses one record per store. Settings go to "cl_set", and byte 14 is always rewritten from soundEnabled. A competition goes to a store named "cl_sav" plus the type: 5 header bytes, then 6 bytes per team for its id, points and goal difference as big-endian shorts. teamCount is read from the header when loading, so it must stay within 40. Failures in opening or reading a store are swallowed, so a missing save leaves the buffer zeroed, not an error. updateRankings keeps the lowest place per competition type and sets achievementPending only when it improves.

The small wrappers, such as startMatch, resumeMatch, closeMenu, openHelp, quitToMenu and selectHighlightedTeam, give the input code one place to change state and reset the view. The bounded moveSelection variant stops at either end of the list when wrap is false, and falls back to the wrapping one otherwise. Alongside this, MatchMenuInput gains a handler for screens with no keys of their own: the right soft key (4096) plays sound 13 and goes to state 23.

A test should check these things. pairRound over rounds 0 to n−1 with four teams meets every pair exactly once, and rounds n and up reverse home and away. sortTeams orders by points, then goal difference, and keeps playerTeamIndex on the same team id. A saveSlot save then load round-trips type, count, stage, order and table. A level knockout tie always yields one of its two teams. moveSelection with wrap false never leaves 0 to count−1.